The flexible ad slide page fragment no longer compiles against the current code. Ads are now modelled as a shared `ADData` type instead of the nested `ResponseECHomeData.ComponentData.Ads`. `FlexibleMartAdAdapter` takes its list under a different parameter name, and binding access on `BaseFragment` has changed. Bring the fragment in line so the home page's paged three-column ad grid builds and renders as before.

Today `onActivityCreated` sets a three-column `GridLayoutManager` on `rvAdFlexible`. It collects a page of ads from `componentData.adsList` into a `MutableList<ResponseECHomeData.ComponentData.Ads?>` and hands that list to `FlexibleMartAdAdapter(items = ...)`. It reaches the view binding through `getBinding()`. The adapter now probably expects `mData` holding `ADData`. The base fragment probably exposes a `binding` property, since other models are being reworked and renamed alongside this, such as the `foreColor`/`backColor` renames. So the old type and parameter names no longer line up.

I'll switch both binding accesses to `binding`, declare the list as `MutableList<ADData>`, and pass it as `mData`. The list element becomes non-nullable. I still need to check that `adsList` now yields `ADData` and what nullability its items have. If null entries are possible, the slicing loop between `startPosition` and the page end has to skip them rather than add them. The pagination arithmetic using `pagePosition * pageItems` stays as it is. A test should confirm that each page gets the right slice of ads, including a short last page, and that the adapter receives exactly those items.